On the speedometer screen, the branch of the primary-button handler that sets up the tracker client does not resume measuring afterward, so the speed readout never gets fresh location updates. Measuring should start again at that point, so the displayed speed stays current.

Right now, in SpeedometerToggleListener's primary-button branch, the code gets tracker.client and runs its setup chain with the callback. Then it stops. Nothing asks LocationViewModel to track, so no new location updates arrive and the speed readout goes stale. The else branch does reach the view model: it resets primaryButton's text and sends StopTrackingEvent through onEvent. Only stopping has a path to the view model, and starting never does.

I plan to call onAction(SpeedometerAction.StartTracking) on locationViewModel.value cast to LocationViewModel, placed right after the client setup block in the same branch. The else branch already uses this cast, so it should hold here too. I choose onAction over mirroring the onEvent style because StartTracking is a SpeedometerAction. It probably still needs a look whether onEvent can accept it. Some things also need checking: whether the call should run only when the client setup block runs, and whether repeated taps start duplicate tracking. A test should check that this branch triggers StartTracking and that the stop path still sends StopTrackingEvent.